The camera screen's listeners for preview taps, the flash button and the camera-switch button call activity methods that they cannot reach. Tapping the preview should show the focus indicator, the flash button should apply the chosen flash mode, and switching should open the other camera.

The touch, flash-click and mode-click listeners are separate classes that hold a reference to `CameraActivity`. They call `autoFocus`, `setFlashMode` and `changeToCamera`. Those names do not match what the activity actually does its work in: `showFocusIndicator`, `applyFlashMode` and `openCamera`. All three are declared `private`, so no other class can call them. The listeners already read fields such as `flashMode`, `flashButton` and `isBackCamera` directly, which probably means they sit in the same package. So I am making the three methods package-private, not public, and pointing each listener at the real method. I could add public wrappers under the old names, but that keeps two names for one action and exposes more of the activity than the listeners need.

Behaviour inside the methods stays as it is. The indicator is still 80 dp, centred on the touch by a 40 dp offset. Flash still sets nothing when the mode is unsupported. The touch listener still returns false.

A test should check three things. A tap passes its x and y to `showFocusIndicator`, so at density 2 a tap at (300, 500) gives margins 220 and 420. A flash click updates the icon first and then applies `activity.flashMode`. A mode click calls `openCamera` with the opposite of `isBackCamera`.